Family screens show the wrong member count. The family info header, the member row in family settings, and both the "my family" header and each row of the hot family list should show how many people are in the family, as the server reports it. Instead they show a number that has nothing to do with the reply. Users judge whether a family is full, or worth joining, by this number, so it has to match the server. The existing tests only check the level prefix, so nothing catches the bad count. The counts should be correct and the tests should cover them.

The family screens read the member count through `ChatInfo.getPage()`. Right now that getter returns a `page` field that starts at 1, and its comment says pages start at 1, not 0. Only `setPage` writes to it. The family parsers store the member count with the rank setter, as `rank`, not through `setPage`. So every family header and row that reads `getPage()` probably shows the default and never the count from the reply. The value actually arrives in the JSON, under "n" in the info reply, "f" for the user's own family in the hot list, and "a5" on each list row.

I could change each display site to read the rank, or have every parser also call `setPage`. Both mean touching several screens and parsers, and it is easy to miss one. Instead I make `getPage()` return `rank`, with a short comment saying it is the family's member count as the parsers set it. I also remove the `page` field and `setPage`. That way no second copy of the value can drift out of step, and any leftover caller of `setPage` fails to compile and gets looked at. Before removing them I still need to check that nothing outside the family code uses `setPage` for real paging. The "pages start at 1" comment suggests it was meant for paging at some point.

While in `ChatInfo` I also clean up `signTime`. `setSignTime` only wrote a private field that nothing reads. The family info parser in `FamilyApi` was the caller, storing the reply's "signTime" there. I remove the field and setter, and the parser writes that value through `setPosition` so it is kept somewhere reachable. I should confirm that `position` isn't already set from another key in the same parse, so I don't overwrite something.

On edge cases: a family whose reply has no count will now show whatever the int getter gives for a missing key, probably 0. That is more honest than a fixed 1. The hot list header joins the level and count with three spaces before "人", so the format must stay exact. The info header shows count over capacity in parentheses, taking capacity from "y". The settings member row shows count over "m" followed by "人". So the info reply carries two different capacities, and each screen must pick the right one.

The tests should pin the exact strings, not prefixes. In the settings test, I enrich the info reply with "m":40, "n":12, "y":50. I then assert that the header's `familyCountView` reads "(12/50)" and that the setup screen's `memberView` reads "12/40人". I reuse the header view for the click that opens settings rather than fetching it twice.

In the hot list test, I add "f":30 to the reply and "a5":8 to the second row. The header's `levView` should equal "Lv.3   30人" instead of only starting with "Lv.3". The second row's `levView` should equal "Lv.2   8人", next to the existing "Rollers" name check. Having a different count in each place shows that each view reads its own value and not a shared default.